In the remote control speech mode dialog, binding a channel (the 41 message) overwrites that channel's stored record count with whatever count the last 1 or 2 message left behind. A newly bound channel should keep its own stored record count instead.

In the dialog's message handler, tvrcDao.bindRecordSize is called with a CommandObject built from channelID, valuePosition and recordSize, and this happens after the per-message branches no matter what msg.what is. For messages 1 and 2, recordSize is the fresh value, so writing it is correct. For 41, nothing updates recordSize. It still holds the count from the last 1 or 2 message, and that stale number gets written onto the channel that was just bound. That is the bug.

I'll skip the bindRecordSize call when msg.what is 41 and leave every other message path as it is. I'm not resetting recordSize or reloading it from storage for 41, because skipping the write keeps whatever count is already stored for that channel. getBindCommands still runs afterward. When it returns null, listCommands stays null and the adapters and channel list are not rebuilt. A test should bind a channel through 41 right after a 1 or 2 message and check that its stored count does not change, while 1 and 2 still write.